When refreshing the visit-client list fails, the screen can end up in a confusing state. A server-side error over an existing but empty list does not show the failure layout, though a network error does. When rows are listed, neither failure path switches the view back to them. Both failure kinds should show the failure layout whenever no rows are listed and show the rows otherwise, matching the other list screens.

In SelectVisitClientActivity the server-error branch calls handlerException and shows the failure layout only when mAdapter is null. The network-error path also shows it when mAdapter.getCount() is 0. So an adapter that exists but holds no rows leaves the screen blank after a server-side failure instead of offering the retry layout. Neither branch tells vStatusSwitchLayout what to show when rows exist. Whatever state it was in before the request probably stays on screen, and that could be a failure layout from an earlier attempt, which would hide the rows the comments say remain visible.

I'll make both branches use the same test, mAdapter null or mAdapter.getCount() == 0, and add an else that calls showContentLayout so existing rows are explicitly shown again. I'll also reword the comments to match. The same pattern applies in CarSalesOrderListActivity, SelfOrderFragment, OtherProductFragment, SearchOtherProductActivity and SharedProductActivity, so they change together. A test should cover both failure kinds across three states: a null adapter, an empty adapter and a populated adapter. The first two should show the failure layout and the third the content layout, even after a prior failure.